Several calls in this background task pass a bare 0 as the mode argument to Android storage APIs. These are the three getSharedPreferences lookups for the "app_set_id_storage" preferences and the getDir call that creates the "sslcache" directory. A reader has to know that 0 means private mode to understand the intent. The wanted outcome is that each of these calls states its mode by its platform name. Behaviour stays exactly as it is, and the code becomes easier to review. This matches the related cleanup that replaces raw SDK level numbers with named version codes.

In the app set ID branch of BackgroundTask (case 2), the code reads "app_set_id_last_used_time" from the "app_set_id_storage" preferences. It works out an expiry 33696000000 ms after the last use, and when the ID is stale it removes "app_set_id" and then "app_set_id_last_used_time". Each removal is a separate commit, and each failure is logged on its own. All three getSharedPreferences calls pass the literal 0. Further down, the realtime connection setup builds its cache path from getDir("sslcache", 0). The comment there already says the directory is private, but nothing in the call itself shows it. The literal works, but it hides intent, and anyone checking how storage is opened has to recall what 0 means.

I plan to replace each of these four literals with Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour is identical. The same file, expiry logic, commit ordering and log messages stay as they are. Context is already referenced in this file, both as the type of store.context's local and in the cast on applicationContext, so it is probably imported already. That is still worth confirming when I make the edit. I prefer naming the existing constant over adding a local alias or a helper that wraps getSharedPreferences. A wrapper would spread indirection over a one-line readability fix. The platform name is also what readers will search for. I am not changing any mode to a different value; the only goal is to make the current private mode visible.

There are no edge cases beyond the values staying equal. A test does not have much to pin here. At most I would check that the stale ID path still clears both keys from "app_set_id_storage". I would also check that the realtime cache directory still resolves under getDir("sslcache"). Both should behave as they did before the edit.